The long-audio-book debug logger in the app.lbook package goes by GehuLogger, a name that is unclear and fits neither the package nor the sibling classes named with LBook, such as LBookEnvManager. It should be renamed LBookLogger, and every caller should use the new name so the code reads consistently.

Right now this fragment imports app.lbook.GehuLogger and calls its logTaskLevel inside the DebugLog.debugEnabled block, next to DebugLog.logInfoWithStack, to record the task progress payload. Other callers use the same class for logMixIdOpt, logFeeSource, logExternEnter and logQualitySound. The only problem is the class name. Everything else about it follows the LBook naming, since it lives in app.lbook, whose util subpackage holds LBookEnvManager, so a plain rename is the simplest fix. A wrapper or a deprecated alias would leave two names in use.

The rename is mechanical. I change the import and the call site here, then do the same in every other caller: the flexo logic fragment, the recent-play DAO, the wallet protocol tools, the quality strategy, and probably more that I still need to grep for. The logger class itself and its file have to be renamed too. Method names, tags, messages and the debug guards stay exactly as they are, so log output does not change. No new test is needed. A clean build with no remaining references to GehuLogger confirms the rename is complete.